The identity-verification test expects a fixed server-side name, "img/idcard-1001.jpg", for both the front and back ID card photos. It should instead check that each field carries whatever name the upload stub actually returned for that picture, so the test follows the real upload flow.

Right now the test asserts that IDFrontPic and IDBackPic both equal "img/idcard-1001.jpg". That only holds while the stub answers every Upload/UploadIDCard call with the same canned path. It also cannot show whether the front and back pictures end up in the right fields. The sibling tests for club albums, activity publishing, the publicity station, pet fostering and nationwide returns have the same hard-coded names, so they should all move together.

I'll compare against the recorded upload responses through the shared uploaded(endpoint) helper. Index 0 should land in IDFrontPic and index 1 in IDBackPic. This ties each field to its own upload and pins down the order, which a single shared literal never could. It probably assumes the front is uploaded before the back, and I still need to confirm that in the screen code. The other assertions (RealName, IDCard and the success toast) stay the same.